The PK interaction tests are unreliable. After accepting a PK invite or ending a PK, the test reads the last request posted to the fake backend straight away. If the request has not gone out yet, that read comes back empty and the assertions fail. The wait before inspecting the PK record list also returns too early, so the list can be read before its rows exist. I want these tests to wait for the real state before asserting, so they pass consistently and only fail when the behaviour is actually wrong.

Right now, after tapping the next button in the invite dialog, the test calls server.backend().lastPosted("webcast/app/liveRoomPk/handleInvite") and uses the result at once. After tapping the end button it does the same for "webcast/app/liveRoomPk/closePk". The requests are probably dispatched off the tap rather than synchronously inside it. When the map is still null at that moment, the failure comes from get() on null, not from a real mismatch. I'll put a LoginFlow.idleUntil before each read that waits until lastPosted for that path is non-null. That matches how the rest of the test already waits for UI state, and it is better than a fixed idleFor, which just guesses a delay.

The PkRecordDialog wait is a real logic bug. Its predicate is negated. It currently holds when the dialog is missing (orElse(false) negated gives true) or when the RecyclerView has fewer than two children. So idleUntil can return immediately, before the dialog is even attached, and the following stream().findFirst().get() can throw. I'll drop the leading negation so the wait holds only once the dialog exists and its rv has at least two children.

The assertions themselves stay as they are: pkLogId "pk7" with handleType "1", pkLogId "pk9" with closeRoomId "902", and the record count check. The assertFalse on bar.isShown() right after tapping end stays unchanged too. I'll make sure each wait uses the exact same path string as the read that follows it.